When an interstitial ad is displayed, the caller's insert listener can receive onAdShow twice for a single display. It is fired once from the show path and again when the SDK reports the ad opened. Callers count impressions or trigger side effects on this callback, so it should fire exactly once per display.

Right now InterstitialListener calls insertListener.onAdShow() in two places. One is at the end of a method that runs before onADOpened, and there is already a comment there admitting that onADOpened reports it again. The other is onADOpened itself. When both paths run for one display, the caller sees a duplicate. I keep both call sites rather than deleting one, because I'm not sure either fires reliably on its own. Either could be the only one reached, depending on the SDK's behaviour. So I route both through a small helper that checks a per-instance boolean, sets it, and forwards the first call only. I also rewrite the comment to describe the new behaviour.

This guard is per listener instance. If an instance is ever reused across displays, a second display would never notify, so the instance lifetime is probably one load and one show, but that is worth confirming. Callbacks probably arrive on the main thread, so a plain field should be enough. A test should invoke both paths in either order and assert that onAdShow is delivered once. It should also check that the callback still comes through when only one of the two paths runs.